The sample-size calculation in BitmapUtils and its power-of-two helper use unclear local names. One is "radio", apparently a misspelling of "ratio", which sits next to a real ratio variable and invites confusion. The other is a bare single letter. I'd like the names to say what the values are, so the downsampling logic is easier to read and maintain, with no change in behaviour.

The sample-size method starts by returning DEFAULTINSAMPLESIZE when ratio is not positive. Otherwise it takes the ceiling of 1/ratio into an int called "radio" and clamps it so it is never below DEFAULTINSAMPLESIZE. It then rounds up: to the next power of two when the value is at most 8, and to the next multiple of 8 above that. Calling that int "radio" is misleading, because it is the sample size, not a ratio, and the parameter right beside it is named ratio. I'll rename it sampleSize. In nextPowerOf2 the parameter "a" becomes value, and the javadoc @param is updated to match.

This is purely a rename, and every comparison and bit-shift stays exactly as it is. Both changes are local to their methods, and nextPowerOf2 is private, so no callers need updating. The existing chinese comments still fit. A test, if one is added, should pin the current outputs: the default for a non-positive ratio, powers of two for sample sizes up to 8, and rounding to multiples of 8 above that (for example 9 becomes 16).